The group message screen no longer fits the current base fragment or the refresh-layout library we build against. It overrides a loading hook the base class no longer offers, drives the refresh layout through unclear one-letter calls, treats page results and the adapter in ways the current model and adapter types don't match, and when a page fails to load it does not show the normal error page. The screen should build against the current APIs and keep its paging behaviour. A failed load should show the standard error page, and tapping that page should clear it and load the messages again.

Today the fragment overrides stopLoading from BaseFragment and ends both loading states with mRefreshLayout.c() and mRefreshLayout.a(). It configures the layout with a(false), c(false) and a(OnRefreshListener …), and after each page it calls a(it.hasMore). Reading these alongside the sibling fragments, c() ends a refresh and a() ends a load-more. The boolean a switches pull-down refresh and the boolean c switches load-more. I want the named RefreshLayout methods throughout: finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore and setOnRefreshListener. Here the pull-down gesture fetches older messages, so it is right that hasMore maps to setEnableRefresh and not to setEnableLoadMore.

The base class no longer gives a loading hook to override, so stopLoading becomes a private helper that only finishes the two layout states. The observer still calls it first on every result, including a null one, so the spinner never hangs. On a null result the fragment calls findViews(statusLayout). That name is unclear, and it does not look like it presents the error state. The base class offers showErrorPage, which the sibling screens are moving to, so I use that. Pairing it with an onErrorPageClick override that calls removeErrorView and then loadData gives the user a retry. loadData probably reissues loadGroupMsgPage(true, mGroupId), so a retry starts again from the first page, not from an older page.

The model and adapter types have moved too. PageResult now exposes isFirst as a property. Its data is probably a read-only list, while setMessages and prependMessages want mutable lists, so I pass it.data.toMutableList(). The adapter exposes hideTitle as a property, so the title toggle assigns it instead of calling setHideTitle. For the switch image I call setImageLevel directly and do not rely on an imageLevel property, which probably has no readable getter to back it. The same conversions are needed in AgentMessageFragment, GoldGroupMembersFragment and SystemMessageActivity, and each of those also needs its own retry handler or error-page call.

Some edge cases must keep working. A non-first page with no data must still show the no-more-data toast and insert nothing. On a non-empty older page, the scroll target comes from the last fully visible position taken after prepending, shifted by it.data.size, and the scroll is posted. On the first page the scroll is posted so it lands on the last item once layout has run. None of that logic changes. Only the types around it do.

A test should check four things. A null result ends both refresh states and shows the error page. Tapping the error page removes it and requests the first page again. A first page replaces the list and scrolls to the final item. hasMore being false turns off pull-down, while true keeps it on. It should also check that toggling the switch flips between levels 0 and 1 and sets hideTitle to true only at level 1.